The map's clickable tag button is driven through several differently named calls that all take the same pair of drawable ids: an idle image and a pressed image, with -1 meaning no pressed look. Layers and dialogs each use a different name, which is confusing. I want one consistent way to set the button's images everywhere, with no change in on-screen behaviour.

In this layer the location button's icons are set with setImageAndState in three places. All three of them pass the same id twice and pick the v20 drawable below Lollipop. On the first fix, refreshState is called to bring the centre button to life. Elsewhere in the map code the same button type is driven through setImageResources and setIcons, with identical (idle, pressed) arguments. These are probably three names for one operation. I want to collapse them into a single setImageIds rather than keep aliases around, because aliases would let the drift continue. Since every caller goes through the button's public surface, the rename has to reach all of them at once: TerraceLayer, MapActivity2, DefinePointLayer, DefinePolygonLayer, SideNavigationLayer, CropInfoDialog and this file.

While I'm here, refreshState becomes clearTint, a name that should say what the call does on first fix. The dialog's showPressed and showReleased become onSwipeLeft and onSwipeRight. I still need to check that each renamed method keeps its exact old behaviour. I also need to confirm that -1 still means "no pressed state" for the disabled-image callers. A test should check that the centre button's icon is set only once, when hasFix is first false, and that both ids reach the button unchanged, including the below-Lollipop fallback.